Several names in the brick-breaker code say something other than what the values are. The ball's sprite sheet is called a map. The counter that makes the ball blast nearby bricks is called a powerup count. The value that sets how often power-ups drop is called a timeout. The sprite sheet's per-pose frame lists are called label bytes. Anyone reading or tuning the ball, the drop odds or the sprite frames is misled. I want these renamed to match what they hold, across every file that uses them, with gameplay and drawing left exactly as they are.

Ball keeps a static Font called map, which setSpriteSheet fills. Nothing about it is a map. It is the ball's sprite sheet. It supplies the frame rectangle for halfWidth, the frame size for getWidth and getHeight, and the frames paint draws. Calling it sprites matches how Paddle already names its own static Font, so the two classes read alike. The rename touches setSpriteSheet, paint, getWidth and getHeight, and nothing else in Ball refers to it.

BrickLevel.powerups is the bigger problem. Ball only reads it in two ways. First, as the test for whether the ball is powered: the value is above zero and Game.nowMillis is past resumeTime. Second, as the range handed to markNearbyTiles, which adds 2 and clears a square of cells centred on the ball. The same test chooses pose 1 over pose 0 in paint. So the number is a blast radius, not a count of power-ups. Renaming it bombRange makes the powered check and the range argument obvious, and the comment in markNearbyTiles should say bombRange too. BrickLevel declares it, resets it to 0 in its init path, and owns it, so the field there must change together with every reader. Whatever code increases it elsewhere probably needs the same rename and still needs a look.

BrickLevel.timeoutFrames is worse still. It is reset to 0x40 and passed as the first argument to pickPowerUp, next to the constants 1 and 16, when the first brick of a bomb hit breaks. That reads as a rarity or odds parameter, not a frame timeout, so powerUpRarity fits better. I am not changing what pickPowerUp does with it. I only want the name at the call site and the declaration to stop suggesting a timer.

Font.labelBytes is indexed by pose. Each entry is a byte array of frame indices: element 0 is the normal frame, and elements 1 and 2 are the squashed frames paint swaps in when the ball hits something. Paddle reads the same arrays for its segment, end-cap and laser frames. Calling it poses describes that shape. The field lives in Font, so the rename has to happen there and in every user at once, or the build breaks.

Other names in BrickLevel, Paddle and Menu are being cleaned up in the same pass. BrickLevel's board becomes paddle, Paddle's wheels become lasers, and Menu's list-size helpers become wrap widths. None of those affect Ball. The thing I have to watch is that every old identifier goes. A stale reference to powerups, timeoutFrames or labelBytes in a file I don't touch would fail to compile rather than misbehave. A full build is the first check, and then a search for the old names.

Behaviour should not move at all, and that is what to test. A ball drawn with bombRange at zero uses pose 0. After bombRange becomes positive and resumeTime passes, it uses pose 1 and clears the same square of cells as before. Before resumeTime it still falls back to hitBrick. Squashed frames still line up on their contact edge. The first brick of a bomb hit still calls pickPowerUp with the starting rarity of 0x40 and the same 1 and 16.